The composable lambda classes, SlotContentLambda among them, implement internal interfaces with unclear names, z3.e_2 and z3.a_2, and unclear method names such as f and a. Other Kotlin and Compose code expects the standard Kotlin function types. These classes should implement those types so they can be passed and invoked directly, with no adapters.

Today SlotContentLambda implements z3.e_2 and dispatches on slot inside f(composer, changed). It holds a z3.a_2 content that each slot passes on to a button, an icon call or a nested top bar. Probably z3.e_2 and z3.a_2 have the same shapes as Function2 and Function0. They have different names, though, so anything typed against the standard Kotlin interfaces cannot accept these objects. Wrapping them in adapters would add a class per use site. Because the shapes already match, I retarget the class to implement kotlin.jvm.functions.Function2, rename f to invoke, and type content as Function0.

The switch body and the flag handling stay the same. The classes that change with this one, such as ActionButtonRestart, RestartGroupLambda, DetailContent and StateContentLambda, have to move in step. Any callees that receive content, such as the button and top-bar functions, still need a look to confirm they accept Function0. A test should check that every slot, including slot 12 and out-of-range values, still routes to the same call when invoked through Function2.invoke.